The registration, session, history and home fragments fetch their host activity through getLifecycleActivity(), which is not the usual fragment accessor. They should use the standard way to get the attached activity, so the screens build and get a valid context for views, toasts and database helpers.

Right now RegistrationFragment calls getLifecycleActivity() in onCreateView to get the application context for getDeviceId, and again in the submit click listener for the Toast. It is unclear where that method comes from. The other fragments use it the same way for DatabaseHelper, MobileAds.initialize, isNetworkAvailable, built views, finish() and Intents. I am switching every call to requireActivity(), the standard AndroidX fragment method. It returns the attached activity or throws IllegalStateException, instead of handing back a null that fails later. I prefer that over getActivity(), which would need null checks everywhere.

All the calls run in onCreateView or in listeners on the fragment's own views, so the fragment should be attached. The click listener is the one spot worth a thought, since a click after detachment would now throw. Any remaining getLifecycleActivity() uses in the files I am not touching here still need a look. To test, check that the project compiles, the registration screen shows the device id, and the submit toast appears.